The paginated list screens keep their "next page to request" counter in a field named just `i`. This includes the evaluation details screen, teacher selection, purchased diagnoses and answer-time purchase. The request query string, the reset logic, the page-1 branch and the last-page check all hinge on that field. Next to real loop indices, a one-letter field is easy to misread. Please give it a name that says what it is, consistently across these screens, and keep the comments in step. Pagination behaviour must not change: same requests, same resets, same end-of-list handling.

In the evaluation details activity, a private int `i` starting at 1 drives paging. It goes into every request URL as the `pageNo` query parameter, along with appraiseType, curriculumType and a pageSize of 10. Several paths set it back to 1: the tab click handler, the pull-to-refresh branch of the handler, and the network-failure branch before it wires the reload button. In the async task's result handling, `i == 1` decides whether to build a fresh DetailsEvaluateAdapter and read `pages`, or to append to the existing list. `i == Integer.parseInt(pages)` decides whether the list footer is dismissed. After that, `i` is incremented. onLoadMore skips the request when `pages` is known and `(i-1)` equals it.

Nothing here is broken. The problem is readability. A field called `i` reads like a throwaway loop variable, but it carries state across callbacks and requests. The URL already calls the concept `pageNo`, so that is the natural name. Using it makes the field name match the server parameter it feeds. I considered a more verbose name like `nextPageNo` or `currentPage`. But the value is "the page about to be requested", and that is exactly what the `pageNo` parameter means. Matching the wire name avoids a second vocabulary. The same pattern appears in SelectTeacherActivity, BuyedDiagnoseActivity and BuyAnswerTimeActivity, so I rename it in all of them to keep the screens consistent.

This must be a pure rename. Every read and write of the field changes: the increments, the resets, the `== 1` and `== Integer.parseInt(pages)` comparisons, and the `(pageNo-1)` guard in onLoadMore. The URL concatenations change too. Their literal "&pageNo=" text stays, so the requests sent are identical. The anonymous OnClickListener in the failure branch reads the outer field at click time, not a captured copy, so renaming the field keeps that retry-from-page-1 behaviour. I also need to check that no local variable or parameter named `pageNo` already exists in these classes. One would shadow the field and silently change which value a request uses. Some of the other activities build their refresh or reload URLs with a hard-coded "pageNo=1" rather than the field. Those strings stay as they are.

The comments in this file mention `i` when explaining the load-more guard (pages "3" with the counter at 4) and the reload reset. In BuyAnswerTimeActivity, the class Javadoc calls it "the page counter i", and the field Javadoc refers to `i`. These have to be updated so the prose still points at a real field. The Chinese comments ("page 索引") still describe it correctly.

On edge cases, none are introduced. The existing behaviour carries over unchanged. `Integer.parseInt(pages)` still runs in the result handler after page 1 has set `pages`. The `pages != null` check in onLoadMore still guards the first load. The `flag` handshake is untouched. I am not altering the reset ordering relative to task cancellation in the tab handler.

For verification, the key property is that request URLs are byte-identical. A test can drive the first load, a load-more, a tab switch and a pull-to-refresh, and assert the exact `pageNo=` values sent: 1, then 2, then back to 1. It should also check that a load-more after the last page sends nothing, and that the footer is dismissed when the page just loaded equals `pages`. A compile across the project confirms that no stray reference to the old field remains.